The equipment test covers only one refusal today: the hidden weapon 飞镖 cannot be used without its skill 飞镖术. Nothing checks that a piece of gear is refused when the hero's level is below what it needs. The shipped data sells an armour, 护腕, at the elder's shop that needs level 3. The test should buy one and try to put it on at a level below that. It should then check that the game shows the "等级不够!" message prefixed with the hero's name, leaves the slot empty and keeps the armour in the bag. That guards the level check against regressions.

The current test, hiddenWeaponNeedsItsSkill, starts a new game and walks the leader around. It equips the 飞镖 in slot 4, checks that it needs 飞镖术 from the elder, and then discards it from the bag's equipment tab. Along the way it opens the ItemCarousel card, chooses 装备 and works through the comparison screen. All of that is the route a second refusal needs. So I extend this test instead of writing a new one, and rename it equipNeedsTheSkillAndTheLevel so the name still says what it covers.

A level refusal needs an item whose required level is above the hero's. 护腕 in the elder's shop needs 3. The comparison step is the point where a level-2 leader gets refused. The village head at (16,10) gives money and a level, and I wait until flag(20) is 1 and the world is idle. After the gift the leader is at level 2, so I assert that level explicitly. A change in the gift's level that still leaves the leader below 3 shows up as its own failure; one that lifts the leader to 3 fails earlier, at the wait for the MessagePopup.

Buying follows the route SkillBookTest uses for its books. I talk to the elder and choose 买卖 then 购买. Then I step the list down with NUM8 until getSelectedIndex is 6, press NUM5, and wait for BuyPanel.handleKey( on the game stack, since the quantity picker runs its own loop. Then NUM6, a short pause, and NUM5. After the purchase, a MessagePopup has to be closed before SOFT_RIGHT backs out to an idle world. SkillBookTest now closes that popup too. I keep this as a private helper, buyArmourFromTheElder, because the main test is already long. I place the purchase before the 飞镖术 lesson so both elder visits sit together and the later walkTo(14,10) still applies.

For the equip attempt, I reuse the card already open after the 飞镖 comparison closes. Tapping NUM2 until slotIndex is 2 selects the armour slot. Then NUM5, 装备, the comparison, and NUM5 again. The popup text must be exactly "少侠" plus text("等级不够!"), the hero's name in front of the localized message. One risk is that slotIndex sits on card index 3 of menu2. If the card layout differs, the tapUntil would time out, and I'd need to check that.

The test should pin down four things after the refusal: slot 2 is still null, exactly one 护腕 remains in the bag, the message text is exact, and the level is 2. The existing discard checks for the 飞镖 stay after this block, and h.failure() is still asserted null at the end.